Both KeyboardColors constructors build the C key's colour by calling the Color constructor directly on a raw long. That path probably doesn't build or doesn't give the right value. The C key should get a proper colour from its long argument, just like every other key.

Today each constructor takes its first long, `j`, and wraps it with `new Color(j)` to get `cColor`. That colour then seeds the chain of `ResourceReader.putColor` calls, which fill `keyColors` for Cs, D and the rest. Every key after C depends on this first value. If the direct `Color(long)` construction is unusable here, or interprets the long differently from the rest of the colour handling, the whole keyboard palette is affected. I plan to create the colour through `j1.v_2` instead. The name is unclear, but it is the construction the project uses for a `Color` from a long.

I am changing only the seed colour in both the four-argument and thirteen-argument constructors. The `putColor` chain and the argument order stay as they are. Other files that still call `new Color(long)` probably need the same change, and I should check for them. A test should build both constructors with known longs. It should confirm that `keyColors` gets the expected C colour and that the alternating j/j2 pattern still holds for sharps.